Across the app's fragments and activities, including the history screen, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(AdView)`. These casts are now redundant: lint flags them and they add noise. They should be dropped everywhere so view lookups read cleanly. Behaviour and layout must stay exactly as they are.

In the history fragment, `initUI` looks up `imageBack`, `txtMenu`, `imageAdd` and `recyclerViewHome` from the inflated view, and `initAD` looks up the `AdView`. Each lookup wraps `view.findViewById(...)` in a cast to the target type. I believe the project builds against an SDK where `findViewById` is generic, so the compiler infers the type from the assignment target and the cast only duplicates it. Removing it changes nothing at runtime. A wrong view type would fail the same way as before, because the implicit cast happens at the same point.

I'm keeping the scope mechanical. I won't touch the ad request, the layout manager setup, or the comment noting that the list is only filled once per view creation. That behaviour isn't what this cleanup is for. The same edit runs through `HomeFragment` and the Create*QrCode activities, including the custom `PrimeRegular*` and `EnsoRegularTextview` fields, and probably other screens too. I still need to check that the compile SDK really provides the generic signature, otherwise this breaks the build. There is nothing to pin down in a new test. A clean compile and the existing screens inflating as before are the check.